When I print the results of the Termine u. Fristen search, the printout has no values under "Notiert von", "Bearbeiter" and "Status", even though the list on screen shows them. The printout should carry the same values as the list, so that a printed result can stand in for the screen.

QPtDatum defines text items for the printout: 1609 is the Bearbeiter name, 1610 the kind, 1615 the time, and 1619 the notice entry. The search page's columns Notiert von, Bearbeiter and Status probably print through item numbers 1617, 1616 and 5631, and no text is defined for those numbers here. The list gets its values elsewhere, per the comment in TerminDTOHelper, so the screen is filled while the printout is not. My fix is to add the three texts and build them the way the list does. Notiert von and Bearbeiter both go through BearbeiterName, from ANGELEGT_VON and BEARBEITER. Status is "erledigt" or "offen", depending on ERLEDIGT. I still need to check that the list's wording matches these strings exactly. I am keeping 1609 as it is, because other printouts may rely on it.

For the test, I create a fresh termin under a first user, "Anna Anwalt". I expect the list cells to read Anna Anwalt, Anna Anwalt and offen. Each of those values must also appear as a cell in the HTML table that HtmlHelper builds from the page's column info.